The store detail page has a share button, but no test covers what it does. Sharing a store is meant to offer a poster option. Choosing it should show a poster with the store's name, together with a sheet listing WeChat friends, Moments and save image. Without a check, this flow can break without anyone noticing.

Today the store page tests open LifeStoreDetailActivity with shopId 301, wait until shopName reads 老街火锅(人民路店), and go on to follow, coupon and payment flows. Nothing taps ivShare. I want a test that taps it and picks the second row of the first dialog's dialog_recycler, which should be 生成海报. It then asserts two things: the next sheet's recycler has exactly three items (微信好友, 朋友圈, 保存图片), and there is a separate showing dialog whose tvShopName carries the same store name.

Two dialogs are open at once, so LifeTest.dialog() alone can't reach the poster. I take the sheet from LifeTest.dialog() and then search ShadowDialog.getShownDialogs() for another dialog that is showing and is not that sheet. Tapping row index 1 depends on the menu order staying fixed, so the comment should name that row. The goods detail and promotion tests are getting the same three-item check, which keeps the share sheets consistent across the app.